DetailInfo has no way to set its download flag. A getter reads it, but callers that build or update a DetailInfo cannot mark an item as downloadable or not. They need to set it the same way they already set type, favorite count and praise state.

DetailInfo is a plain Serializable holder. It exposes getters for type, audition, download and other fields, plus setters for type, favoriteCount and hasPraise. The download field has a getter but no setter, so nothing outside the class can change it after construction. That leaves code which fills in or adjusts a DetailInfo unable to record the download state. I'll add setDownload taking a boolean, which matches the field's use as a flag, to the end of the class next to setHasPraise.

While I'm here I'll move setType up beside getType so each accessor pair sits together. Its behavior does not change. I'm not adding setters for the other fields, since only download is asked for. A test should set download to true, then false, and check that the getter returns each value. Callers that want to use the new setter still need a look.